The checkout basket screen does not compile. The view model builds the basket view entity with old field names and imports it from a package that no longer matches what the composable reads. The basket row should show the checkout title and the total price again, and it should appear only when a price is available.

Right now CheckoutBasketViewModel imports CheckoutBasketViewEntity from the `checkout` package and fills it with subscriptionData, priceRes and isVisible. The composable reads state.checkoutTitle, state.totalPrice and state.isCheckoutButtonEnabled. So the two sides disagree on the entity's shape and on where it lives. I rename the constructor arguments to match what the UI reads. I keep the same sources: the title is still the checkoutSubscriptionData string and the price is still the use-case result. I drop the `checkout` import, which probably means the entity should now resolve from this package. I still need to check that it really exists there.

On the route side, the composable should read getBasketState().viewEntity with a safe cast. That covers the case where the entity is null or a different type, and in that case nothing is drawn. The click event type changes to CheckoutEvent, and the text component to LorvonixText. A test should pin down two things. A non-null price gives isCheckoutButtonEnabled true with that totalPrice. A null price disables the button and leaves the row hidden.